The study view model has nowhere to keep the person's own writing. The page and study-text code already calls into it to add a stroke, record an edit, check and show the active layer, and load ink, but the state behind those calls is missing. Wanted: writing on pages with pen and highlighter, where tool, colours, widths and stylus behaviour are remembered between sessions. It should also cover named layers that can be hidden or locked, undo and redo of whole gestures, and notes and verse bookmarks. Without this the reader cannot mark up the text at all.

Today the view model covers reading, search, backup and sync, but it has nothing for writing. The gesture code ends a stroke by calling `vm.addItem(stroke)` and then `vm.record(Edit(...))`. It also checks `activeLayer.visible` and calls `vm.setLayerVisible`. The new `StudyText` and `pageInk` helpers read `vm.inkChanges`, `layers` and `user`. So all of the writing state has to live here: which tool is chosen, the colours and widths, the layers, and an undo history. The writing surfaces then reach it through one object. `UserStore` already does the storing, so the view model only sits between the UI and it.

For settings that must outlive the app, I use the `SavedSetting` delegate. It keeps the value as Compose state and writes it to prefs on every set. This covers tool, pen and highlight colour, pen and highlighter widths, fingerDraw, snapHighlights, sideButton, stylusDraws, notePlace, both margins and the active layer id. Each one gets a sensible default, for example pen width 2.5 dp, highlighter width 14 dp and a right margin of `Page.MARGIN_MIN`. Enums are read back by matching on name, with a default when nothing matches, so a renamed entry or a missing pref does not crash. Transient state uses plain `mutableStateOf` and is not saved: whether the tray is open, whether ink is locked, and the note draft. `stylusUsed` flips fingerDraw off only the first time a pen is seen, keyed on a separate "stylusSeen" pref, so a user who turns finger drawing back on keeps that choice.

Layers are loaded from `user.layers()` into a state list. Rename, show and lock all go through one helper. It updates the store, replaces the list entry with a copy, and bumps `inkChanges` so the loaders run again. `activeLayer()` falls back to the first layer when the saved id no longer exists, which happens after a delete or on a fresh install. New layers take a colour from a small palette, cycling by count.

For undo I keep two bounded deques of `Edit`, each holding the items added and the items removed. This is simpler than a command object per tool. Undo removes what was added and restores what was removed, and redo does the reverse. Both go through `addItem` and `removeItem`, which dispatch on the `Annotation` subtype to the matching store call. That works because every item keeps its id, so re-adding an item restores that same record rather than creating a copy. A new recorded edit clears redo. The history is capped at `UNDO_STEPS`, 100, dropping the oldest. `canUndo` and `canRedo` are state so the buttons update. `removeHighlight` records its own step so a tap-to-remove can be undone.

Ids have to sort after anything made on another device, so `newId` uses milliseconds times 1000 and is kept strictly increasing within a session. That lets many strokes in one millisecond stay unique. Notes and bookmarks are not layered and are not undoable. `setNote` clamps the end verse so it is never before the start and trims the text. Going by the comment, blank text is meant to remove the note, but I still need to look at whether `user.setNote` actually deletes on empty text. `toggleBookmark` removes any duplicates it finds before deciding which way to flip.

Tests should cover these points. Undo followed by redo gives back the same stored items. Recording after an undo clears redo. The 101st edit pushes out the first. `newId` is monotonic when called repeatedly in one millisecond. `activeLayer` falls back when its id is stale. `toggleBookmark` returns true and then false. Enum settings survive a round trip through prefs by name.